The data binding base class for the small blue campaign item refers to the binding component and the helper utility through the single-letter names `androidx.databinding.f` and `androidx.databinding.g`, calling `g.a(...)` in its inflate and bind overloads. It is unclear what these names are, and the class should build against the data binding library's public API. I want this class, and the sibling binding classes written the same way, to use the library's documented binding component type and its default-component and inflate helpers, with the same behaviour as now.

Today `VwBlueCampaignItemSmallBinding` takes an `androidx.databinding.f` as the binding component in its protected constructor, along with the root view, the local field count and the two `AppCompatTextView` fields, `campaignDisturber` and `campaignSubline`. Its static `inflate` and `bind` overloads without a component pass `androidx.databinding.g.a()` as the default component. The inflating overloads cast the result of `g.a(inflater, R.layout.vw_blue_campaign_item_small, root, attachToRoot, bindingComponent)`, passing `null, false` as parent and attach flag in the parent-less variant. The two-argument `bind` calls the inherited `bind(bindingComponent, view, layoutId)`.

The trouble is that `f` and `g` are not the library's documented names, so it is unclear what they are and whether they resolve. The two `g.a` forms share a name and differ only by argument count, so I map them one at a time. The no-argument form is the default component lookup and becomes `DataBindingUtil.getDefaultComponent()`. The five-argument form inflates a layout and becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. Every parameter typed `f` becomes `DataBindingComponent`. The call to the inherited `bind(bindingComponent, view, R.layout.vw_blue_campaign_item_small)` stays as it is, because it is already a `ViewDataBinding` member.

This file already writes the package out in full (`androidx.databinding.f`), so I keep that style and write `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil` in full rather than adding imports. That keeps the edit local. `VwPdpUsk18Binding` imports `f` and `g` directly, so there I drop those imports and write the full names as well, which leaves nothing that could shadow or conflict. `VwAlmostSoldOutBinding` and `VwPdpProductInfoBinding` follow the same pattern and need the same rename. Other generated binding classes probably do too, and I still need to look at them. I also need to check that the concrete Impl subclasses pass their component through `super(...)` with the new type, or they will stop compiling once the base constructor changes.

Behaviour must not shift. The layout ids, the `null, false` arguments of the parent-less inflate, the cast targets and the local field count stay the same. The only change is which symbols are referenced. A test should inflate the layout through each overload, with and without an explicit component, and check that a `VwBlueCampaignItemSmallBinding` comes back with `campaignDisturber` and `campaignSubline` set. It should also check that `bind(view)` on a view inflated from this layout returns the same binding type, and that the parent-less inflate leaves the root view without a parent.